Tapping a course tile in the safety-knowledge section still opens the old course detail screen. Every other course entry point is moving to the single-course detail screen. This section should open that screen too, so users get the same detail view wherever they pick a course.

Right now SafetyKnowledgeFragment.onClick builds an Intent aimed at CourseDetailActivity. It then casts getActivity() to InfantIntelligenceActivity to read moduleId and puts that into the extras. The sibling fragments and activities are all being pointed at CourseDetailSingleActivity, so this fragment would be the odd one out. I only need to switch the import and the Intent target. The extras stay exactly as they are. This assumes the new screen reads the same keys, moduleId and whatever follows it; I should confirm that in CourseDetailSingleActivity before relying on it.

I'm not touching the cast to InfantIntelligenceActivity. It still throws ClassCastException under any other host, but that is unrelated to this change. A test should click a safety-knowledge tile and check two things: the resolved component is CourseDetailSingleActivity, and moduleId matches the host's value. I should also make sure CourseDetailSingleActivity is declared in the manifest.